ThemeUtils.getKoinScope still reads Koin internals through direct field access and gets the global container from a FilterUtils holder. It should resolve the root scope through Koin's public API and its global context, like the other Koin call sites being updated alongside it.

Today getKoinScope first checks whether the component is a KoinComponent. If it is, it reads getKoin().scopeRegistry.rootScope as raw fields. If not, it falls back to FilterUtils.koinApplication, which is typed as KoinApplication, and reads scopeRegistry.rootScope on that. Those fields and the static holder do not line up with Koin's published types. The neighbouring providers, and the emoji picker fragment, are moving to getScopeRegistry().getRootScope() and GlobalContext.INSTANCE.getOrNull(), so this helper should match them.

I keep the overall shape the same. The KoinComponent branch still returns its own container's root scope. The fallback becomes a Koin obtained from GlobalContext.INSTANCE.getOrNull(). When that returns null, the existing CollectionFactory.throwIllegalState call with "KoinApplication has not been started" still fires before the return null. I also add the Koin, GlobalContext and KoinComponent imports. A test should cover both branches and the not-started case.